The Maticoo initializer and the adapters that call it still refer to coroutine and collection types through short, cryptic names such as nj.c_2, kj.a0_2.b and qm.f0_2.E. Readers cannot tell what those names are, so the initialization path is hard to follow and to maintain. The suspend signatures, the empty-map argument and the coroutine launch should use the standard Kotlin and kotlinx names, and behaviour should stay exactly the same.

Right now MaticooInitializer.initialize takes its continuation as an nj.c_2. It builds PlacementParams with kj.a0_2.b as the first argument. It starts SdkInitializationTask through qm.f0_2.E(scope.scope, null, null, task, 3). From how they are used, these look like Continuation, the empty map and the launch builder with a default-argument mask of 3. That fits with how the banner, interstitial and rewarded adapters and BidderTokenLoader use the same calls. The comment in BidderTokenLoader says PlacementParams ignores its first argument, so using EmptyMap.INSTANCE there changes nothing. I switch the parameter to kotlin.coroutines.Continuation, pass EmptyMap.INSTANCE, and call BuildersKt.launch$default with the same scope, nulls, task and mask of 3, plus the trailing null that the synthetic default method takes. The cryptic names the code still uses, like qm.m_2 and com.bumptech.glide.f.w, I leave alone for now.

The signature change has to happen in every caller at the same moment. The adapters' initialize overrides and their initialize$suspendImpl helpers pass the continuation straight into this method, so their types must match. Probably the base adapter interfaces need the same change too, and I still need to check them. A test should show three things. With a present app key, initialize still resumes through InitCallback2. With missing identifiers, it still fails with code 2 and the message "Maticoo identifiers are null". And the launch runs SdkInitializationTask on the same scope.